The adapter API type `TableInfo` is a draft. Every method has a default body that quietly returns 0, null or false, so an implementation can leave methods out and still compile, and callers get meaningless values. It should be a real interface contract that implementations must fulfil.

Right now `TableInfo` declares its nine accessors as default methods: group position, record position, group count, group model, group path, lowest group level, record count, hasDetail and isExpandable. Each returns a placeholder. The sibling adapter types `WGroupModel` and `WGroup` are written the same way, and `ChartInfo` is a class full of null-returning methods. I am turning all of them into proper contracts, and `TableInfo` should match. Keeping the defaults would hide missing implementations behind zeros and nulls, for example a null group path or zero record counts. Making the methods abstract lets the compiler point out every gap.

The cost is that each implementor of `TableInfo` now has to provide all nine methods or it will not compile. I still need to find every class that implements it and fill in real behaviour there, the way `ChartInfoImpl` and `GMapInfoImpl` are becoming real holders. A compile of the module is the main check. A unit test on the concrete implementation should confirm that the group path and group model it returns are the ones it was built with.